The first-run hint on the payment listing screen and its action bar setup call methods with unclear short names, such as `a_2`, `f`, `g`, `x50.c_2`, `o`, `V`, `s` and `r`, on FancyShowCaseView, ConstraintSet and the support ActionBar. These calls are hard to read and probably do not match the public API of those libraries. They should use the libraries' normal, readable API. Behaviour must stay the same: the same delay, focus shape, radius, card bias, dismiss-on-touch, show-once key, hidden title and up button.

Right now `showLinkableShowcase`-style code in a coroutine waits 300 ms and then chains opaque calls on `FancyShowCaseView`. Each one matches a builder step by position and argument. The view goes to focus, the shape to a rounded rectangle, the 40 to a corner radius, and the layout and lambda to a custom view. The `true` goes to close-on-touch, the "linkable_bank" string to show-once, and the last two calls are build and show. Inside the lambda the ConstraintSet calls are clone, set vertical bias and apply. The action bar calls take false and then true, which fits hiding the title and enabling home-as-up. I'm inferring these pairings from the argument types and order, so I'll confirm each against the library signatures before swapping names.

I'll write out the real names: `Builder`, `focusOn`, `focusShape`, `roundRectRadius`, `customView`, `closeOnTouch`, `showOnce`, `build`, `show`. Then `clone`, `setVerticalBias`, `applyTo`, `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`. For the shape I'll use the fully qualified `me.toptas.fancyshowcase.FocusShape.ROUNDED_RECTANGLE` so I don't have to touch imports elsewhere. Any leftover import of the `x50` type still needs a look.

The values have to stay exactly as they are. The key "linkable_bank" matters most: if it changes, users who already dismissed the hint see it again. The bias stays 0.65 when `defaultAccount` is visible and 0.4 otherwise. A test should pin three things. The showcase appears on first launch and not after dismissal. The card bias follows the visibility of the default account. The toolbar shows an up arrow and no title.